When a user finishes coloring a task, the app cannot ask the server which tasks to recommend next. Only the task lists by type and the banner pictures can be fetched. We want per-task recommendations loaded from the server so the finish screen can suggest more pictures to color.

Today the common Retrofit interface has getTaskBriefs, which takes the list type as a "type" query on "tasks", plus the "gif" banner call. Nothing can fetch data keyed to one finished task. The recommendation is tied to a task, so I'll declare a GET on "tasks/{taskId}/recommend" with the id as a @Path String. A query on the existing endpoint would be the wrong fit. That means the Path annotation has to be imported alongside GET and Query.

I'll give the response its own model in the model package rather than reuse PaintingTaskBriefList. The recommendation payload probably carries extra fields. Having it extend PaintingTaskBriefList lets the background loader take it once the loader's response is typed as a wildcard. I'm also renaming BriefsCallable to TaskCallable and typing its response as a wildcard "? extends PaintingTaskBriefList", so a later kind can reuse the same success check, the null-body/null-data IOException, and the execute-status marking. Which kind triggers the recommend call still needs wiring in that callable and its repository. A test should pin down the request path with the task id substituted and parsing of the recommendation body. It should also check that a null body or a null data field still ends as an IOException.